The loaded-ad record used by the interstitial managers now carries a type for the ad it holds. The ad lists and the add-loaded-ad entry points still use the untyped form. They need to accept these typed records so the interstitial code builds again and loaded ads are still collected and checked as before.

InterstitialAdManager keeps a list of BaseLoadedAdsDto records and adds to it through addLoadedAd. A check around line 136 asks whether any entry is loaded, has a non-null loadedAd and has a priority above 0. Now that BaseLoadedAdsDto takes a type parameter, the raw type in the list declaration and in addLoadedAd's parameter no longer works. InterstitialAdMobController's loadedAdsList and its addLoadedAd have the same problem.

I could fix the list to one concrete type, such as AdManagerInterstitialAd. But the record is probably shared across ad sources, and the manager only reads isLoaded, loadedAd and priority, never the ad's own type. So a star projection fits better. Adding still works, and the null check on loadedAd still works because it only compares with null. Other callers, such as GamInterstitialLoadCallback, may need to pass their arguments by name to the new constructor. Any code that reads loadedAd as a specific ad type will now need a cast and still needs a look. A test should add a typed record with a priority above 0 and confirm the loaded-ad check returns true. A second record with priority 0 should not count.